The second-level filter view's click listener is an empty interface that gets its only method from a separate type with an unclear dollar-sign name. Callers should be able to implement the view's own listener directly, and the meaning of the selected value should be documented there.

Right now SecondScreenView.SecondScreenClickListener declares nothing itself. It only extends SecondScreenView$SecondScreenClickListener, and the stored field and setSecondScreenClickListener are both typed to that outside type. So the real contract lives somewhere other than the view, under a name that is awkward to read or reference. I'll make the nested interface self-contained with itemClick(int selected). Its Javadoc will say selected is 0 for enrol and 1 for organisation. The field and the setter will use the nested type. Keeping the extends clause and just adding docs would leave the split in place, so I'm dropping the parent.

ThreeScreenView has the same shape, so it gets the same treatment. There, selected means the row index in the select list. I still need to check that onClick compiles against the new type. I also need to check any code that implements or refers to the dollar-named types, since those probably have to move to the nested interfaces or be deleted. A test should set a listener, click each option, and confirm itemClick receives 0 or 1 as documented.